Reading a text file through this helper sometimes returns garbled characters. Multi-byte text, such as Chinese, becomes corrupted whenever a character happens to straddle a read chunk. The helper can also stall or misbehave because of how it takes the read lock. File contents should come back intact and the lock should be handled cleanly.

The method calls rwl.readLock().tryLock(), and if that fails it returns strContent.toString(). In the else branch it then calls rwl.readLock().lock() a second time. So a successful read acquires the read lock twice. The finally block probably releases it only once, which would leave a hold behind and could block writers later. That second lock() call has to go; tryLock already holds the lock. The garbling comes from decoding each 2048-byte chunk separately with new String(b, 0, n). A UTF-8 character that crosses a chunk boundary gets split and turns into replacement characters.

I'd rather collect all the bytes in a ByteArrayOutputStream and decode once at the end with toString(). That is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing buffer loop. Decoding still uses the platform default charset, which is the same as before. The finally block needs a check that it unlocks exactly once. A test should read a file of multi-byte text larger than 2048 bytes, with a character crossing the boundary. It should also confirm that a write can take the lock after a read finishes.